The report screens get their view model factories from ChatViewModelFactory. That class is named for the ticket chat, yet it also supplies the attachments, activity history and inspect factories, and callers reach it in several different ways: a static `factory` field, `INSTANCE`, and `Companion`. The history detail screen, the inspect screen and the chat screen should all get their factories from one neutrally named shared place, reached in the same way everywhere. Behaviour should stay exactly as it is. The goal is to make the wiring easier to follow and harder to get wrong.

HistoryDetailFragment builds an AttachmentsViewModel through a provider only when the shared viewModelStore is non-null. It asks ChatViewModelFactory.factory.getAttachmentsFactory for that factory, passing a blank ShakeReport. After that it falls back to a blank report when the attachments model has no report, and asks the same static for getActivityHistoryFactory. InspectFragment and ChatScreenFragment reach the same kind of factory through INSTANCE and Companion. The root problem is one chat-named holder that every report screen depends on, with no consistent access path.

I'm moving all callers onto a single ViewModelFactories object and going through INSTANCE each time. In this fragment the attachments call becomes attachmentsViewModelFactory and the history call becomes getActivityHistoryFactory. InspectFragment uses attachmentsViewModelFactory and inspectFactory, and ChatScreenFragment uses create for the ticket id. I could leave ChatViewModelFactory as a thin alias, but two entry points would keep the confusion alive. Whether the old class can be deleted outright needs a check for any other references to it.

The surrounding logic must not move. That covers the null-store path that leaves the provider null, the blank-report fallback so the history factory always gets a non-null report, and the observers bound to the view lifecycle owner. A test should open the history detail screen both with and without a shared store and confirm that the ActivityHistoryViewModel is still created and that the screen renders. A null store yields no attachments model and a blank report, while a present store shares the attachments model.